The test wiring class still builds a do-nothing tracker as a reflective proxy of ExtendedEventListener, even though tracking is irrelevant to these tests. This leftover adds clutter and an unneeded dependency. Remove it so the wiring only provides what the tests use.

The `Wiring` class exposes a `tracker` property built with `java.lang.reflect.Proxy.newProxyInstance` over `ExtendedEventListener`. Every call on it returns null. Its own comment says tracking is not what these tests look at. It pulls in the tracking API import and the reflection import purely to satisfy something that records nothing. Returning null from every proxied method also means any method with a non-nullable or primitive return would blow up at runtime. It is a fragile stub to keep around.

I am dropping the property along with both imports, `ExtendedEventListener` and `Proxy`. The rest of `Wiring`, such as `apiService` and the data store setup, stays as it is. Anything that read `wiring.tracker` needs to change as well. Each such caller probably has to stop needing a tracker, or get one from wherever it now lives, so I'll grep for `tracker` across the test sources before finishing. The check is that the test module compiles and the existing tests pass with no reference to the removed property.